Helper singletons such as ResourceBlockEventFactory, MarketingRoutes, CommunityActions, MarketingItemValidator, SelectionItemOpener and ViewTags are reached through an `.instance` accessor at every call site. That indirection is noise. Callers should invoke these helpers directly, with click events, routing and validation behaving exactly as before.

In CommunityShareMaterialHolder the click callback builds its event through `ResourceBlockEventFactory.instance.buildEvent(resourceItem, item, position)` and then opens `item.link`. The `.instance` hop probably comes from a companion-held lazy singleton. If the factory becomes a Kotlin `object`, the accessor goes away and the call reads `ResourceBlockEventFactory.buildEvent(...)`. I'm converting the helpers to objects rather than keeping `instance` alongside them, because two ways to reach the same singleton would drift. Because the factory looks stateless, making it an object should not change what it does, though I still need to check for any init-order dependency.

Every call site has to change at the same time, or the build breaks. That covers CommunityVerticalScrollHolder, CouponListFragment, CommunitySquareFragment, CommunityDetailResourceListFragment and both Selection fragments. The callback is still reassigned on every bind, so the event keeps carrying the current resourceItem and position. A test should check that a click after rebinding reports the new item and position and still opens the link.